The subject-type exercise screen loads questions the same way in every branch: it fetches the data helper into a local QuestionStore variable and then makes one call on it. This repeated boilerplate, and the import it needs, make the loading code noisy. I want it tidied up with no change in which questions are loaded for any type id.

Right now, in SubjectTypeExerciseActivity, each branch of the typeid check declares its own QuestionStore dh from SEHelperActivity.getDataHelper() and then calls one method on it. Type ids 1 and 3 call getQuestionsBySubject(typeid), 10 calls getQuestionsWithDetail, 11 calls getUndoneQuestions, 21 calls getQuestionsByPhoto(true) and 22 calls getQuestionsByPhoto(false). The local variable is never used again, so it adds nothing. I'm going to chain the call directly off getDataHelper() in each branch. That lets me drop the QuestionStore import, since nothing else here refers to that type. I could hoist one helper lookup above the if chain instead, but that would fetch the helper even for type ids that match no branch. Chaining keeps the lookup exactly where it happens today.

Behavior has to stay the same. Each branch still calls the same method with the same argument. An unmatched typeid still leaves items untouched, and the comment about true meaning familiar pictures stays put. Whether getDataHelper() can return null is unchanged by this, and it still needs a look if that is a concern. A test should check, for each of 1, 3, 10, 11, 21 and 22, that items matches the matching store method's result, and that some other id leaves items unassigned.